The lambda dispatcher in app.actions does not line up with the code around it. Several branches call helpers with unclear short names where plain Compose APIs are meant, and the state and event fields it copies no longer match the staking models. The generic type arguments on EventCallback and PrimitiveStateFlowRepository are also wrong. I want the dispatcher to build against the real Compose edit-command and semantics APIs and against the current state and event classes. Every dispatch kind should behave as before, so that edit-command logging, test tags and staking chip or renewal updates keep working.

LambdaDispatcher holds a kind and a payload and switches on the kind. Kind 5 turns a Compose EditCommand into a log line. It already names CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand, but four more branches test against N1.v, N1.e_2, N1.f_2 and N1.x_2, and only call toString on a match. Kinds 7 and 21 set a test tag on a SemanticsPropertyReceiver through F1.y_2.e and F1.w_2.b.a. It is unclear what these names mean, and nothing in this file explains them. From the way they are used, they probably stand for SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand and the testTag semantics property.

I will name the real Compose types and import them from androidx.compose.ui.text.input. For the tags I will assign through the testTag extension property: s.testTag = t.tag for a CardItem, and t.testTag = s.id.toString() for a StakedState. I could keep the helper calls and wrap them, but that only hides the same unclear names one level down. The direct property is what Compose code normally writes, and it lets a UI test find nodes by those tags.

The four edit-command classes are separate types, and none extends another or the ones already matched. So branch order inside the when does not change which line a command gets. The else fallback still reports unknown commands by simple class name, or "{anonymous EditCommand}" when there is none. CommitTextCommand and SetComposingTextCommand still log only the text length and the cursor position, never the text.

The state copies follow the current models. Kind 9 copies ModifyAmountChipClickedEvent.percentValue into ModifyStakingState.amountPercentValue, not an amount into selectedAmount. Kind 17 copies AmountChipClickedEvent.amountValue into StakeState.amountChip. Kind 18 writes isChecked into isRenewalChecked, not isAutoRenewalEnabled. These names probably mirror renames in the staking state and event classes. Those classes still need a look to confirm the field types line up. The percent value in particular has to have the type amountPercentValue expects.

The generics need fixing in both directions. EventCallback is cast with a String type argument today. It should be cast raw, which suggests the class takes no type parameter, and I will check that before settling it. PrimitiveStateFlowRepository is generic: the service provider casts it with a star projection. For kind 25 I cast it to PrimitiveStateFlowRepository<String> so that update accepts a String. That cast is unchecked, so it depends on whatever wires kind 25 passing a String-typed repository, and the call site deserves a look. Other kinds I leave alone, and that includes the index-bounds note on kind 6.

For tests, I want kind 5 covered with one instance of each edit-command type and an anonymous EditCommand. The expected outputs are the fixed strings, the length-only text for commit and composing text, and the fallback message. Kinds 7 and 21 should leave a TestTag semantics entry equal to the card's tag and to the staked item's id as a string. Kinds 9, 17 and 18 should copy only the intended field from the event into the returned state, with every other field unchanged. Kind 25 should forward the string to update.